The engine keeps the view's size in two places: the view width and height, and a second pair of fields named as if they were map-cell dimensions (cellW/cellH), which are copied from the view size on each update. The duplication is confusing and can drift out of sync. There should be one source of truth for the view size, used by both the engine and the interpreter.

Right now Engine declares cellW and cellH with defaults of 176 and 208, and the update routine copies viewWidth and viewHeight into them. The scroll clamp in Engine and two interpreter opcodes read the copies. Opcode 91 centres the view on a point and clamps it against the map extent. The shape-drawing case culls against the view bounds. The names suggest a cell size, yet cellSizeX and cellSizeY already mean that, so a reader can easily mix them up. Any read of cellW or cellH before the copy runs sees the hard-coded defaults rather than the real view size. I want to delete the pair and read viewWidth and viewHeight directly everywhere.

Keeping the fields and renaming them would still leave a copy to maintain, so removing them is cleaner. In the interpreter, the centring arithmetic stays as it is: subtract half the view width minus one, then clamp against cellCountX*cellSizeX minus the view width minus one. The comment there also needs fixing, because it talks about "cell width". The culling condition keeps its current pairing of axes. tmp4 is compared against the width and tmp3 against the height, so I only swap the names. Before removing the fields I should search the rest of the project for other uses of cellW and cellH. A test should check that opcode 91 produces the same clamped start as Engine's scroll computation for a given view size, including a map smaller than the view, where the result is 0.